Adapter fields and locals across the app are typed with an unclear name, androidx.recyclerview.widget.eyd3OXAZgV, rather than the standard RecyclerView.Adapter. That makes the code hard to read and to match against the RecyclerView API. These declarations should use the standard nested type names instead, with no change in behaviour.

In AiToolRetryClickHandler, both retry paths hide noDataFound by calling setVisibility(8). Each then reads this.activity.adapter into a local typed as androidx.recyclerview.widget.eyd3OXAZgV and calls notifyDataSetChanged() only if that local is not null. Nothing in the logic is wrong. The problem is that the declared type is an unclear alias, so a reader cannot tell it is RecyclerView's Adapter. I'll retype both locals as androidx.recyclerview.widget.RecyclerView.Adapter and keep the null check and the call exactly as they are.

This only compiles if activity.adapter is assignable to RecyclerView.Adapter. The same rename is made in the other places that use the alias: ReminderFragment, FavoriteSyncTask, the coroutines, and the listener constructors and fields. SearchAdapter is also renamed, in its supertype and in the ViewHolder signatures of onCreateViewHolder and onBindViewHolder. The activity's field declaration probably needs the same update, and I still need to check it. A build is the real test here. Beyond that, a retry should still hide noDataFound and refresh the list, and it should still skip the refresh when the adapter is null.